The home screen should get rows for the latest films, the latest series and the channels watched recently. Each recently watched channel card needs to show the channel's name and its picture, like every other card. Today those entries would only show a raw object string and no image.

The card code in HomeRowCards gets each card's title and image from posterOf. It matches on the item's type: ItemEntry, PosterItem, CatalogItem, Work and WatchProgressItem are known. Anything else falls through to item.toString() with no poster. The new recent-channels row hands over WatchHistoryEntity rows from the database. Without a branch for them, each card would show the entity's toString and no picture. The latest films and series arrive as ItemEntry, which posterOf already handles, so they need no new case.

I add a WatchHistoryEntity branch that returns its title and poster, plus the import from the data.db package. I do this rather than mapping history entries into PosterItem at the call site. That keeps the entity available to the click handler, which needs its streamUrl and the entity itself for prepareResume.

Other pieces also change: the TabListState fields, the section filtering in HomeComposables, and the click routing. A test should check that the recent-channels row shows the channel's title, not an object string, and that pressing it starts playback.